The octagonal button size is written as a bare 11 in many places: the showcase's previous/next arrows and counter layout, the scene control buttons, and the button and octagon drawing itself. Hit areas and drawn sprites can drift apart if one copy is changed and another is not. Each of these places should take the size from one shared source, so the size can change in one place and stay consistent.

In Showcase, the arrow selector lays out its buttons with the literal 11. It is the button width when there are fewer than ten entries. It is subtracted from contentRight() to place the next arrow. It sets the action hit box as 11 wide by 12 tall, and it is taken off the room left for the name and counter. SceneControl repeats the same literal as a local size, and Shapes uses 11 for the octagon sprite height and to center the icon. The 12-tall hit box is really the button size plus one: a hovered button rises a pixel, so the hit area has to cover that lift. I'll write it as the shared size plus one rather than as a separate number.

Shapes already owns the drawing, so the button size belongs there as a public constant, Shapes.BUTTON. Callers then read it, so the hit regions match what octagon and button draw. The 15-wide numbered button for counts of ten or more is a different width, so I leave that literal alone. The same goes for the 12 left margin, the 8 padding and GAP, which are not the button size. Nothing should move on screen. A test or visual check should confirm the arrow positions, the hit boxes and the room for the name are the same as before.